When the log4j configuration file cannot be read or written, the panel silently swallows the error: the stack trace goes only to standard error and the page carries on as if nothing went wrong. Such failures should be logged properly and surfaced to the caller.

Right now the read path and the write path in Log4jPanel each catch any Exception and just call e.printStackTrace(). Afterwards Cleaner.close runs in the finally block and the method carries on. So a missing or unreadable log4jPath probably gives the editor empty or partial text, and a failed save looks like it worked. The only trace is on stderr, outside the application's logging. I want a failure to be logged through the class's logger with the path in the message, and then rethrown so the UI does not keep going on bad state. I'm assuming a logger field is already declared in this class, but that still needs a look.

I'll wrap the exception in an IllegalStateException instead of declaring a checked exception. That way the method signatures and their callers stay the same, and the original exception is kept as the cause. The finally block still closes the reader or writer either way. A test should point log4jPath at a missing file and an unwritable location. It should then check that an IllegalStateException is thrown with the path in its message and the original exception as its cause.